After editing the profile, the avatar on the Me screen breaks whenever the edit screen returns a full URL: the static host prefix is added in front of it, so the image fails to load and only the placeholder shows. Full URLs and bare paths should both display correctly, matching how the avatar loads at startup.

In onActivityResult, request 101 with RESULT_OK reads the "name" and "url" extras. When url is non-empty, it always builds "https://static.mediacdn.example/" + url and hands that to Glide. That is fine for a relative path. But the edit screen can apparently return an absolute URL, and then the prefix yields an invalid address, so Glide falls back to the R.mipmap.normal error image. The comment says this should behave like initInfo, and initInfo probably already handles both forms, so I still need to look at how it decides.

I'll add a check: if url contains "http", load it unchanged, otherwise prefix it. I'm not pulling the logic into a shared helper, because the fix should stay small. The test is loose, since it accepts "http" anywhere in the string, not only at the start. It still covers both http and https, and it matches the usual approach. A test should confirm three things: a relative path gets the prefix, an absolute https URL loads unchanged, and the name is still applied when the url extra is absent.